The view-binding classes call the helper that shifts each character of a view-ID string through inconsistent method names. Some use forChar with codeOf and charOf. Others use forChar or forCodePoint with toValue and fromValue. Every call site does the same thing: pick an operation for a character, read its numeric value, adjust it, and turn it back into a character. We want one consistent set of names across all binding classes so they read alike and are easier to maintain.

In this binding class, each loop takes a code point, asks BitOperation.forChar for an operation, reads a value with codeOf, applies a key-and-index adjustment, and converts the result back with charOf. The label, value and message loops differ only in their arithmetic. Sibling classes do exactly the same work but spell it differently. BottomSheetContentItemView uses forChar with toValue and fromValue. PrimaryInterestItemView and ProfileItemView use forCodePoint with toValue and fromValue. The helper exposes several aliases for one idea, and callers picked whichever they liked. I want to settle on one vocabulary: select to pick the operation, measure to read the value, and decode to build the character. I will apply it everywhere rather than keep aliases that delegate to each other, because aliases are what let the spellings drift apart in the first place.

The change is a rename only. Each expression keeps its exact arithmetic: labelKey added three times plus labelLength and subtracted from the measured value, valueKey plus valueLength plus the value minus valueMask, and messageKey three times plus messageLength plus the value. The resulting strings passed to Utils.findRequiredViewAsType and to the IllegalStateException must come out unchanged. The BitOperation type itself has to gain or rename these methods, and every remaining caller across the other binding files needs the same treatment, or the build breaks. A test should bind each view and check that the same IDs resolve as before. A quick search should also confirm that no old method names remain.